The IM client reports itself as logged in as soon as the XMPP socket connects, before authentication has happened. Anything that checks the logged-in state can then act on a session that is not yet usable. The logged-in state should only become true once the server has accepted authentication, and login should count as in progress until then.

Right now `connected` sets `imLoggedIn` to true and `startedLogin` to true, and `authenticated` only logs. So the "logged in" state is claimed at socket connect, and `startedLogin` stays true until `reconnectionSuccessful` or a close clears it. For a fresh login, which probably never goes through `reconnectionSuccessful`, `startedLogin` seems to stay true indefinitely. The fix is to move the transition to where it belongs. `connected` should mark login as started and explicitly not logged in. `authenticated` should set `imLoggedIn` true and clear `startedLogin`. I'd rather do this than keep the connect-time flag and patch the callers, because the listener is the single place that knows the real connection state.

One ordering effect is that on reconnection `authenticated` may run before `reconnectionSuccessful`. If so, `imLoggedIn` is already true when `onSuccessfullAuthentication` runs. The old comment said that handler ran while `imLoggedIn` was still false, so I need to check whether it depends on that. I'll update the javadocs on `reconnectionSuccessful` and `connected` to match the new behaviour. A test should pin down three things: after connect, logged-in is false and started is true; after authentication, logged-in is true and started is false; and a connect that is never authenticated never reports logged in.